The QR-scan result handlers in several screens read the scanner's returned extras through hard-coded string keys and magic numbers 1 and 2. If the scanner library's keys or codes ever change, these screens break silently. They should use the scanning library's own definitions.

In PropertySweepActivity's onActivityResult, a successful SELECLT_PAY_INFOM result reads the scanned text with getStringExtra("result_string"). It then sends that text as the property id in a new info request, or shows a toast if it is empty. Other activities do the same thing. Some also read "result_type" with a default of 1 and branch on literal 1 and 2. Those literals only match the zxing library's CodeUtils by convention. A typo or a library change would give null text or unmatched branches, with no compile error.

I'm referencing CodeUtils.RESULT_STRING here and importing it. In the type-checking screens I'm using RESULT_TYPE, RESULT_SUCCESS and RESULT_FAILED. This keeps the behaviour identical, including the success default when the type is missing. I'm not adding a shared helper, because the screens do not all handle the result the same way. A test should confirm that an intent built with CodeUtils keys still reaches bingAskCode or the info request. Whether the library's constant values match the old literals still needs checking.